The splash ad adapters each implement a splash-ad callback interface, but that interface comes from different packages, and the internal display method has a different name in each adapter. SplashAdAdapter2 calls it showInternal, other adapters use doLoadSplashAd or showAdInternal. Adapters cannot be handled through one common contract, and a change to the interface has to be repeated in several places. All splash adapters should implement the single shared AdCallback in ads.sdk.mediation.core, with consistently named methods. Current behaviour has to stay exactly as it is.

SplashAdAdapter2 imports AdCallback and AdEventSink from ads.sdk.core.mediation. Its public show(container, listener) forwards to showInternal(container, listener, true). showInternal stores the container before the visibility check. load() later resizes that container's layout params, and adData.show puts the ad into whichever container was stored last. The shared interface in ads.sdk.mediation.core declares show(ViewGroup, SplashCallback) and showInContainer(ViewGroup, SplashCallback, boolean), so the override named showInternal no longer lines up with it.

I am renaming showInternal to showInContainer and pointing the two imports at ads.sdk.mediation.core. BidModule stays in ads.sdk.core.mediation. I could keep showInternal as a delegating alias, but the interface has no such method, so the @Override would not compile. A second name would also keep the inconsistency I am trying to remove. The comments that mention showInternal, in load() and just before adData.show, need the new name so they still point at the right method. The other splash adapters get the same rename in this pass, and their call sites and retry paths move to show and showInContainer.

Behaviour must not change. show still passes true for isCache, and the container is still assigned before the visibility check. A test should call show and confirm it reaches showInContainer with isCache set to true. It should also confirm that a rejected call still leaves the container stored for the later load() and show(). Any remaining callers of showInternal elsewhere in the project still need checking. It is also worth confirming that the moved AdEventSink has the same methods this class overrides.